Selecting an annotation by tapping it fails when the page view is not at the left edge, for example a narrow page centred beside a wider one. Taps on the selected annotation miss. This should work wherever the page sits, and the app tests should be able to open a generated PDF rather than only resource files.

In annotCompAtLocation, TouchHandler tests the touch x against the selected component's screen location. The touch x is relative to the page view, but getScreenLocation appears to include the view's left offset. A centred page has a non-zero getLeft(), so the hit test misses. The fix is to add pv.getLeft() to x, which matches how the screen location is measured. The y coordinate is not changed, presumably because its offset is already consistent. I'll note that in the doc comment.

To pin this down, the test needs a document where the first page is narrower than the second, and it should deliver touches through the window at the page's location, not directly to the page view. The PDFDocumentTest helper already builds such bytes, so I'll have it expose the stream. In AppTestBase, open(String) will delegate to a new open(InputStream) overload, so tests can load any stream while keeping the existing resource path.